The mod's saved title data (stored under the id "ranky") is registered as if it were world level data, so the game may try to migrate it with level data fixes it was never shaped for. Titles should load exactly as saved, without that migration.

Right now TitleManager builds a SavedData.Factory for TitleState with TitleState::new, a loader that calls TitleState.createFromNbt, and DataFixTypes.LEVEL as the data-fix type, then hands it to computeIfAbsent under "ranky". That third argument probably tells the data storage to run the level schema's fixers over our compound when it looks older than the current game version. Our NBT is just the mod's own title state, not a level structure, so those fixers have nothing valid to do and could mangle or reject it. The mod has no schema of its own to register, so the honest choice is to pass null and skip data fixing entirely, rather than pick some other DataFixTypes entry that would be just as wrong.

Ranky builds the same factory with the same DataFixTypes.LEVEL argument, so it needs the identical change, and the DataFixTypes import goes away in both places. A test should pin that titles written to saved data come back unchanged after a server restart.